The view binding class for the open-card screen still looks up its views through calls named `Utils.a` and `Utils.b`. It is unclear what those names mean, and they probably do not match the helper methods the ButterKnife `Utils` class actually provides. Sibling binding classes, such as those for the add/unbind bank card and text screens, are being brought in line with the library's real API. This one needs the same treatment so the screen binds its fields and click handlers correctly. Behaviour, view ids, field types and error descriptions should stay exactly as they are.

Right now the constructor of `OpenCardActivity_ViewBinding` fills every field with `Utils.a(source, R.id..., "field '...'", SomeType.class)`. Examples are `llToobarOpencard`, `tvLineOpencard`, `etPhonenumOpencard` typed as `EditTextPhone`, the relative layouts, and the user and car-number edit texts. For the two clickable views, `tv_send_code` and `but_opencard_ok`, it does something different. It calls `Utils.a` with only the source, an id and a description to get a plain `View`. It then calls `Utils.b` on that view to get the typed field (`TextView` and `Button`). It stores the raw view in `viewSendCode` or `viewOpencardOk` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The problem is the method names. `a` and `b` are unclear names, and the ButterKnife `Utils` helpers are most likely `findRequiredViewAsType`, `findRequiredView` and `castView`. The other binding classes moving at the same time use exactly those three names. One of them also swaps its import from an unclear `butterknife.a.b` to `butterknife.internal.Utils`. If this file keeps the old names, it probably will not compile against the library, or it will stay inconsistent with its siblings. The arity tells me the mapping. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The four-argument call on an already found view becomes `castView`.

I could replace the calls with `source.findViewById` plus a plain cast, but that throws away the description strings. The sibling file's comment says those strings feed the failure message when a required id is missing or has the wrong type. I could also add `a`/`b` aliases somewhere, but that would hide the mismatch rather than fix it. So I keep every argument as it is and only rename the calls. Ids, descriptions, target classes and argument order all stay the same. The split for clickable views also stays. The raw `View` is still needed for `viewSendCode`/`viewOpencardOk` and for `setOnClickListener`, so I use `findRequiredView` followed by `castView` rather than collapsing the two steps into one.

Edge cases are mostly about types. `etPhonenumOpencard` is declared as `EditTextPhone`, so the class token must stay `EditTextPhone.class`. The two click targets must still be cast to `TextView` and `Button` respectively. The same `view` local is reused for both click targets, and each listener captures `target`, not the local, so reassigning `view` stays harmless.

There are a few things I still need to check in this file. The import line for `Utils` must point at `butterknife.internal.Utils`. The listener's overridden method sits between the two regions I am editing, and it should match the `DebouncingOnClickListener` abstract method. The sibling uses `doClick`, so that needs a look here too. The `unbind` method, which probably nulls fields and clears the stored click views, should keep working unchanged. Other binding classes that still use the unclear names probably need the same rename.

For tests, I want to inflate the open-card layout and bind it. Every listed field should come out non-null and of its declared type. Clicking `tv_send_code` and `but_opencard_ok` should each reach `OpenCardActivity.onClick` with the clicked view. A layout missing one of the ids, or holding the wrong view type, should fail with a message that includes the quoted field description. A final check that the build compiles against the library's `Utils` covers the main risk.